On the customer screen, the click listener for the memo list still refers to the owner's old classListView field and calls frmCustomer.selectClass. The list it serves is the memo (notandum) list, so these names are misleading. Tapping a memo row should plainly open that memo. Rows with rowId zero or below should keep opening nothing.

Right now ClassItemClickListener takes the tapped row from owner.classListView, not from the parent it is handed. It casts the row to Row and reads rowId. When that id is positive it calls frmCustomer.selectClass. The names say "class" and do not say this is the memo list. The same cleanup is happening in the sibling listeners. The other-list listener moves to historyList and openContactHistory. The stock, sale and customer-list listeners get open-style names too. So I rename the field reference to notandumList and the static call to openNotandum, and fix the Javadoc to match.

I keep reading from the owner's list instead of switching to parent. That stays consistent with the other listener in this activity, and the comment says it on purpose. The rowId > 0 guard does not change. frmCustomer has to expose notandumList and openNotandum, and every other caller of the old names still needs a look. A test should check two things: tapping a memo row with a positive id opens that memo, and a row with id zero or below opens nothing.